Several methods in the data utility class use local variable and parameter names that say nothing about their purpose: a progress counter called `welp`, a check list called `kr3`, `tarx1`/`key1`/`resx` in the scalar lookup helper, `s1`/`s2` in the date-time validator, and `flag` in both file writers. There are also locals that shadow their own type names, `SystemSettings` and `QueryState`. This makes the code hard to read and review. I want these renamed to descriptive names and the awkward local aliases dropped, with no change to behaviour. That includes the public signature of the scalar lookup helper apart from its parameter names.

The class is a large grab-bag of static helpers. Several of them have grown names that hide what the values are. The loop that fills the result table counts rows into `welp` and feeds `welp*100/max` to the progress bar, so the value is simply the number of rows loaded so far. In the salary-date branch of the editor setup, `kr3` holds the per-column check entries passed to `buildEditableColumns`. That branch also declares a local named `SystemSettings` of type `SystemSettings` just to read `stationCode`. The review-result block does the same thing with a `QueryState` variable of type `QueryState`, which is only used to reach `resultRows`. Shadowing a type with a variable is legal Java, but it is confusing. Here it buys nothing, because `Bootstrap.settings` and `Bootstrap.queryResults` are static fields that can be read directly.

My plan is purely to rename and inline. I considered pulling the settings and query state into fields or helper methods, but these are single-use reads. Referencing `Bootstrap.settings.stationCode` and `Bootstrap.queryResults.resultRows` inline is the clearest option and keeps the same evaluation. One detail matters here: the existing code already reads `Bootstrap.queryResults.resultReady` directly just before the alias is created, so inlining reads the same field at the same point. The counter becomes `loaded` and the check vector becomes `checks`.

`queryScalar` is public, so I keep its name, parameter types and order, and change only the parameter names to `spec` and `key`. Java parameter names are not part of the binary or source contract for callers, so nothing else in the project needs editing. Inside the method, the split spec pieces become `table`, `keyField` and `valueField`. This matches the existing comment "spec: table,key field,value field". The result set becomes `rs` and the accumulator becomes `result`. The behaviour stays exactly as it is. The method returns an empty string when the spec is empty, returns null when no row matches, and leaves `result` as the empty string when the spec splits into fewer than three parts. I keep the `replace(",","@").split("@")` parsing and the string-built SQL untouched, because changing either would alter behaviour, and that is not the goal here.

In `isValidDateTime`, `s1` and `s2` become `datePart` and `timePart`. Every substring offset and check stays the same: the length-19 guard, the space at index 10, the slash positions, the hh/mm/ss range comparisons and the colon positions. I need to rename every use, including the colon check that comes after the range test. Otherwise it would still reference a name that no longer exists and fail to compile. Both `writeFile` overloads get `written` in place of `flag`. Their behaviour stays the same: the return value is true only after the writer closes without an exception.

The edge I have to watch is name collision. `result` in `queryScalar` must not clash with anything in scope, and it is a local in a static method, so it does not. `checks` and `result` in the editor method are in nested scopes, but they have different names. The project should compile cleanly, and a search for the old identifiers within these methods should come up empty.

For tests, this is a no-behaviour-change refactor, so existing behaviour is what needs pinning. For `isValidDateTime`, I would check a valid "YYYY/MM/DD HH:MM:SS" string, wrong lengths, a missing space, bad separators and out-of-range fields. For `queryScalar`, I would check an empty spec returning the empty string, a matching key returning the value column, and a missing key returning null. For `writeFile`, I would check that a writable path returns true and that the content ends with a newline.